The sound effect popup in the streaming screen is out of step with the rest of the plugin. It still takes its listener from the old stream control view, and it calls the old sound-effect method on that listener. The stream control listener is now declared on MobileStreamLayout with a different set of methods. The popup also queues its selection updates through background-task helpers with unclear short names, while neighbouring classes now use the readable Bolts Task API.

The popup should accept the MobileStreamLayout listener and hand each tapped effect's file name and raw sound resource to that listener. Its highlight refresh and clear should still run on the UI thread. This matters because MobileStreamLayout passes its listener straight through to the popup. Until the popup matches, effect selection cannot reach the host.

Right now SoundEffectPopup stores a StreamControlView.StreamControlListener. When an effect row is tapped, it looks the effect up by the view tag and calls playSoundEffect with the effect's fileName and iconRes. The existing comment notes that iconRes is really the raw sound resource. The listener interface on MobileStreamLayout has been reworked. Its method for this case is copyRawResource(assetPath, rid), and MobileStreamLayout's setStreamControl forwards that listener to the popup. So I retype the field and the setSelectionListener parameter to MobileStreamLayout.StreamControlListener, and I route the tap to copyRawResource with the same two arguments. The arguments already match its parameter order: asset path first, then resource id.

notifySelectedChanged and clearSelection each wrap their work in a Callable. They hand it to a.j.a with a.j.b as the executor, which are unclear names. StreamPagerAdapter and OnlineUserList are moving to bolts.Task, where a.j.b becomes Task.UI_THREAD_EXECUTOR. For this file I use Task.call(callable, Task.UI_THREAD_EXECUTOR) rather than callInBackground. The callables touch the adapter and selectedPosition, so they must stay on the main thread. The bodies do not change: clearSelection still ends with selectedPosition set to -1, and both methods only act on a row when selectedPosition is not -1. I write the calls fully qualified as bolts.Task, though an import would also work. Anything else that still refers to StreamControlView.StreamControlListener or playSoundEffect probably needs a look too.

A test should check three things. A tap on an effect calls copyRawResource with that effect's fileName and iconRes, and selectedPosition then equals the tag. clearSelection resets selectedPosition to -1. Both refresh methods run their work on the UI executor.